The garden menu screen and the garden HUD spell their colours as raw ARGB numbers, repeated at every call site. The same cream text, muted grey-green, dew-blue price text, leaf border, gold highlight, locked tint and wood badge each appear many times as literals. Changing the palette means hunting down every copy, and one missed copy drifts out of sync. I want these shared colours to come from one palette owned by the garden UI helpers, so that both screens use it. Nothing on screen should look different afterwards: every pixel should match what is drawn today.

Today the menu screen's header, empty-grid message and item cards pass colour literals straight into the drawing calls. The coin badge uses 0xFF7AD8FF for its text. The title and most card text use 0xFFF6EED8. The sub-title chip and the "Пусто" label use 0xFFB4C2A0, and the chip edge uses 0xFF3C6A2C. In the card, the border picks 0xFFFFD47A when st is 1, 0xFF8A5A4A when st is 2, and otherwise mixes toward 0xFFB8F07A by hover. The stack-count badge uses 0xFF6B4626 for its edge. The HUD repeats the dew and muted values for its number and label. These are clearly one palette, used in many places as anonymous numbers.

The cause is simply that the palette was never named. GardenUi already acts as the shared home for drawing helpers and assets such as SPROUT, badge, vine and roundBorder. So the colours belong there as named constants too: DEW, CREAM, MUTED, LEAF_EDGE, LEAF_HI, GOLD, LOCK and WOOD. I prefer that to private constants in each screen, which would just copy the duplication between MenuScreen and GardenHud. A theme object or config is more machinery than a fixed palette needs.

The key point is that each constant must hold exactly the literal it replaces. Before swapping any call site I have to check whether GardenUi already defines constants with these names. If one exists with a different value, reusing it would quietly change the look. I also keep some values as literals because they are not yet shared palette roles. These are the dark blue badge edge 0xFF2F6A8A, the shade 0xFF0E1A0B mixed into rarity edges, and the white highlight. Naming them could come later. Forcing them in now would invent roles I am not sure of.

Some spots need care where a colour feeds into Gfx.mix rather than being drawn directly. These are the hovered price-badge edge, which mixes from the blue edge toward GOLD, and the default card border, which mixes edgeBase toward LEAF_HI by hp. Swapping the endpoint keeps the interpolation the same only if the value is the same. The st branches must keep their order: selected is gold, locked is the lock tint, and otherwise the border is the hover mix. Colour codes inside strings, such as §7, §a, §c and §e, stay as they are. They are text formatting, not ARGB arguments.

Beyond MenuScreen, GardenHud gets the same treatment for its dew number and muted label. I should also search the rest of the project for these literals, because other garden screens probably use them as well. Any copy I miss keeps working but stays unlinked to the palette. That is harmless now but defeats the purpose when the palette changes.

For testing, a check that pins each new constant to its old hex value would catch a mistyped digit. That is the only real way this refactor can go wrong. Beyond that, I would compare before and after visually for the menu in its states: empty grid, a card with a price and a stack count, a selected card, a locked card, a hovered card, and the HUD with and without its label. Every colour should be unchanged.